The stub comments explaining array descriptors still spell them with the old package prefix, for example "[Lnxopen.DisplayableObject;". The code itself loads "[Lgarnerix.DisplayableObject;". Anyone reading the comments gets a descriptor that doesn't match what is actually loaded. The comments should name the real garnerix descriptors.

In DisplayManager_impl_Stub, the static initializer resolves blankObjects by loading "[Lgarnerix.DisplayableObject;" through classForName. That is right, since Class.forName needs the descriptor form for array types. The comment just above it, though, still spells the descriptor as "[Lnxopen.DisplayableObject;". A reader copying that spelling would get a name that doesn't match the package the code uses. The same stale prefix shows up in comments across the other stubs: NXObject, Edge, IFitTo and FacetSelectionRule arrays.

I'm fixing only the comment text, so the comments read "[Lgarnerix...". The loaded strings are already correct, so runtime behaviour doesn't change. Some field names still contain "Lnxopen", such as $array$Lnxopen$NXObject and array$Lnxopen$DisplayableObject. Renaming those would mean touching every reference to them, and that is a separate change. I'm leaving them as they are. There's no behaviour to test. Grepping for "[Lnxopen." in comments afterwards should find nothing.